On the link-decoder screen, a date of birth typed with a two-digit year, such as 15/6/85, is not read as the user's birth date, so linking fails. Impossible dates such as 31/02/1990 quietly roll over into March instead of being rejected. Short years should be accepted, four-digit years should keep working, and dates that do not exist should show the format error. Registration should behave the same way.

Right now `dateFormat` in `LinkDecoderActivity` is `SimpleDateFormat("dd/MM/yyyy")`, and it stays lenient by default. With a `yyyy` pattern, SimpleDateFormat reads a typed "85" as the literal year 85, not 1985, so a user who types a short year gets the wrong birth date. Leniency is a separate problem: "31/02/1990" does not fail, it rolls over into March. I want to switch the pattern to `dd/MM/yy`. When parsing, that reads a two-digit year within 80 years before and 20 years after now, and it takes a longer year as written, so "15/06/1985" still works. I'll record that rule in a comment on the field. I'll also call `setLenient(false)` in `onCreate` so that impossible dates throw and land in the existing catch, which shows `date_of_birth_field_format_validation_message`. The comment at the parse call needs updating to match.

`RegisterActivity` uses the same pattern and needs the same two fixes. Its doc comments should also change: the field note and the one on `parseDateOfBirth`. That method still returns null on failure, and `register()` still re-formats the date as ddMMyyyy. For tests, I'll factor the link flow into a helper that clicks the real `linkButton` and waits for the "success" dialog. Then I'll add a case showing that "15/6/85" links as the signed-in user's birth date, and keep the existing "15/06/1985" case that checks for result code 104.